When a user leaves a scan screen (for example by cancelling the walk-in screen), the app returns to the main screen but the scan type they were using is not chosen again. The main screen should come back already on the type the user just left. That way they do not have to pick it again after every return.

Today A01Main keeps the chosen scan type in AppBackend.prevScanType. Screens like the walk-in one go back to A01Main, but nothing says which type they came from. I want each screen to put its type code in an "stCode" extra on the Intent it uses to go back. A01Main then reads that extra at start and chooses the matching type. I prefer the extra to a shared static because it keeps the screens apart and it also covers a fresh A01Main being created. The screen-side edits probably touch button wiring, since one other file drops its android.widget.Button import. I still need to look at what happens when the extra is missing or the code is unknown, because the current default should then stay.

The tests should pin both ends. In the first test, I start A01Main with stCode "RDM" and wait until prevScanType.stCode equals "RDM". In the walk-in test, after the "quota is full" alert, I click a02w_cancel. Then I follow the screen to A01Main and assert that its Intent carries stCode "WLK".